The action point search screen is written against support-library names that are unclear single letters: it extends a class imported as android.support.v4.b.m, builds a transaction typed y, and overrides methods named a, u and v. It is hard to tell which lifecycle callbacks these are. It probably also fails to build against the standard support library. I want this fragment, and the sibling picker fragments written the same way, to use the standard android.support.v4.app Fragment API. The screen's behaviour must stay exactly as it is today, and the code should read plainly to anyone who knows that API.

Today the fragment extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the dialog_country_code layout. It overrides u() to replay a fetch result stored while state was 3, and v() to set state to 3. Elsewhere it calls l() where it needs the hosting activity, m() for resources, t() for its root view and e_() for a child manager. It calls l().e() to get a manager for showing dialogs and a(Intent) to start HomeActivity. From how each one is used I can map them: a is onCreateView, u is onResume, v is onPause, l is getActivity, m is getResources, t is getView, and e_ is getChildFragmentManager. On the child manager, a opens the transaction, the two-argument a on the transaction is add, and b is commit. The activity's e() is getSupportFragmentManager.

The cause is simply that the imports point at android.support.v4.b.m and y, not at the android.support.v4.app types. The obvious fix is to switch the imports to Fragment and FragmentTransaction and rename every call and override to its real name. A thin adapter base class that keeps the short names would let the body stay untouched. But the @Override lifecycle methods would still be unreadable, and a and u would keep hiding what they do. So I rename them outright.

The risky part is the overrides. If I rename a method to the wrong callback, or mistype its signature, the framework quietly stops calling it. The @Override annotations already present are what protect me here: once the base class is the real Fragment, the compiler rejects any name that does not exist on it. I also keep each super call matching its method, so super.u() becomes super.onResume() and super.v() becomes super.onPause(). In hideKeyboard there is a bare getActivity() call whose value is thrown away. I keep it so the body does exactly what it did before. The class comment near the top still describes state in terms of v() and u(), and that probably needs updating to onPause and onResume.

Two calls depend on timing. The ActionPointAdapter field initializer calls getActivity() when the adapter is built, and hideKeyboard calls getView(). Both behave as before only if the fragment is attached and has a view at that moment, and the rename does not change when either runs. Dialogs are still shown on the activity's support manager, not the child manager. The navigation bar still goes into R.id.navigationBar through the child manager, so its placement does not move.

The same pattern runs through CategoryListFragment, StatusSelectionFragment and LocalityPickerFragment. Each has the same m/y imports, the same e_().a() transactions and the same m() resource calls. Those need the same treatment, including dialog dismiss and show and setArguments where they use b, a and g. Other callers of these fragments probably reference the old method names too, and they still need a look.

A test should confirm that the framework actually drives the renamed callbacks. With the fragment attached to a FragmentActivity, the layout inflates and the navigation bar is added under R.id.navigationBar. Pausing should set state to 3. A result that arrives while paused should be stored as 4, 5 or 6 and replayed on resume. The unauthorized dialog key should still clear isVerified and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra.